SplashScreen checks and requests runtime permissions through helpers with unclear names, c0.a_2.a and b0.a_2.d. It should use the standard AndroidX core calls instead, so the permission flow is readable and maintainable. This matches other classes, which are moving the same way.

SplashScreen has a helper that loops over a permissions array and returns false as soon as one is not PERMISSION_GRANTED. It does that check with c0.a_2.a(context, permission). The dialog's positive-button onClick calls b0.a_2.d(SplashScreen.this, strArray, 224) inside a try/catch. These calls are probably meant to be the AndroidX permission-check and permission-request helpers, but the names say nothing about that. Other classes are moving from the same c0.a_2.a call to ContextCompat.checkSelfPermission. I'll make the same swap here: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I'll import both from androidx.core.

Behaviour should stay the same. The null guard on permissions stays, and so do the early return false, request code 224 and the surrounding try/catch. The project needs a dependency on androidx.core; this still needs a look. A test should show that the helper returns false when any permission is denied. It should also show that tapping the dialog button requests strArray with code 224.